In the job table, the state column always paints its cell green, red or white by job state, even when the row is selected. The cell therefore never shows the selection highlight, and users cannot tell which row is selected. Selected rows should show the table's normal selection colours in that column as well.

The state column's cell renderer picks a background only from `ComTask.State`. `RESP_OK` gives `Common.colorGreenBackground`, `RESP_ERROR` or `RESP_TIMEOUT` gives `Common.colorRedBackground`, and every other state falls through to white. The renderer ignores `isSelected`, so a selected row breaks up: the other cells are probably highlighted while this one keeps its status colour. It also never sets a foreground, so the label keeps whatever colour it had last.

I'll check `isSelected` before looking at the state. When it is true, the background comes from `table.getSelectionBackground()`. Otherwise the existing state colours apply unchanged. I'll always set the foreground too, either `getSelectionForeground()` or `getForeground()`, because a reused label would otherwise carry the selection text colour into rows that are not selected. Taking the colours from the table rather than hard-coding them keeps the look-and-feel. A test should render a selected `RESP_ERROR` row and expect the selection colours. It should then render the same state unselected and expect red with the normal foreground.